FilterRepository can't be built by the dependency-injection graph: it has no injectable constructor, and its subscription to the selected-tour stream relies on an unclear helper import rather than the standard RxKotlin subscriber. It should be injectable, like the stores it depends on, and subscribe through the usual RxKotlin API.

Right now FilterRepository is a plain Kotlin class whose constructor takes AppSettings, FilterStorage, SelectedTourStore and, probably, a SchedulerFacade. That means something has to construct it by hand. VelvoVoManager receives it as a constructor dependency, and VelvoVoManager is becoming injectable, so Dagger needs to be able to create FilterRepository itself. SelectedTourStore is getting @UserScope and an @Inject constructor at the same time. Annotating the primary constructor with @Inject is the least invasive option; writing a provider method in a module would only duplicate the constructor. I am leaving FilterRepository unscoped for now. Whether it should share the user scope still needs a look, because it holds selectedTourId as state.

The subscription currently calls `.j(onError, onNext)` from an import named `cc.j`. It is unclear what that is. It takes the same named arguments as RxKotlin's subscribeBy, which other classes here already use, so I'm switching to subscribeBy. ErrorLogger stays as the onError handler and the onNext lambda is unchanged. Whatever wires FilterRepository manually today probably has to change too. A test should check that the class resolves from the graph. It should also check that emitting a message with a non-null tourId updates selectedTourId, while a null tourId leaves the value as it was.